The feature-flag repository's Rx chains call operators through single-letter names like Z and I. Nobody can tell from reading them whether a flag stream switches, merges or just maps values. We want these calls to read as the standard RxJava operators, with no change in behaviour.

In FeatureFlagRepository, the preference-backed flag stream takes each setting value from settings.c(prefKey, "server"). It runs Z with a ValueCastFunction wrapping a RemoteFlagLambda, which turns the value into either a fixed on/off result or a remote-config lookup, then calls u(). observeRemoteFeature seeds memoryCache.changes with Unit.INSTANCE via U, then runs I to do the lookup on every change. I'm reading Z as switchMap: each new preference value should drop the previous inner lookup. I'm reading I as a plain map, since the lambda returns a value and not a stream. The many trigger and notifier classes call bikes.Z and activeBikeResults.Z the same way, so they get renamed together to keep the codebase consistent.

The real risk is getting the mapping wrong. I still need to confirm that Z on io.reactivex.Observable has switchMap semantics and not flatMap or concatMap, and that I is map. Otherwise the rename quietly changes behaviour. I'm leaving u() and U() alone for now. A test should pin two things. First, flipping the preference stops emissions from the earlier remote lookup. Second, observeRemoteFeature emits once for the seed and once per cache change.